A spinner dialog ignores a message set before show(): calling setMessage("Locating") and then show() leaves the spinner's message view empty. Later setMessage calls should also reach that view. Callers expect the text they set, whenever they set it, to actually appear.

In SpinnerDialog.onCreate the stored max and progress are applied first, and then the stored message is passed to setMessage. All of this happens before super.onCreate(bundle). At that point the dialog has not built its layout yet. So setMessage has no view with the message id to write into, and the text is probably lost or sent to the wrong place. The stored max and progress can stay before super, as they are now. Only the message step needs its views in place.

So I move the message step after super.onCreate. I then look up the custom panel (R.id.customPanel), which is where the subclass's view now sits. I store it as contentView, and inside it I look up nx_spinner_message as messageView. Only then do I apply the stored message. I still need to check that setMessage writes to messageView, so that later calls update the same view. A test should set the message before show and check that nx_spinner_message shows it. It should then call setMessage again after show and check the new text.